The song list adapter in the happy music module is built on an adapter base class and view holder whose members have short, unclear names (a bind method `S`, a position call `l()`, a list accessor `W()`, a context field `y_3`, and a Glide option `c()`). It is hard to read, and it does not match the other music adapters, which are moving to the same well-known quick-adapter library. The adapter should use that library's named API and behave exactly as it does today. Rows past the end of the data stay hidden, and the playing row keeps its highlight.

Right now `HappyMusicSongAdapter` extends `b_2<MusicDataInfo, c_2>` and binds rows in `S`. It reads the row position from `helper.l()`. If that position is at or past `W().size`, it sets the item view to `INVISIBLE` and returns. Otherwise it loads `coverUrl` through `GlideProvider.getRequestManager(y_3)` with `c()`, which I read as center crop, and sets the title. The row is highlighted only when `playingPosition` equals the position and `playState` is 1. A highlighted row gets `growth_tips_color` and the play drawable; every other row gets `basis_black` and the pause drawable. Both fields start at -1, so by default nothing is highlighted. None of these names say what they mean, which is the whole problem.

I'll move the class onto `BaseQuickAdapter<MusicDataInfo, BaseViewHolder>` and map each opaque call to its named counterpart: `convert`, `layoutPosition`, `data`, `mContext` and `centerCrop()`. I could keep the odd base class and add aliases or extension functions with readable names. That would leave two vocabularies side by side, though. `MusicAdapter`, `TimerAdapter` and `AlbumAdapter` are being moved onto the same library at the same time, so a direct migration keeps the module consistent. I still need to confirm that `c()` really is the center-crop option, so that cover loading doesn't change. Any other short-named call left in this file, such as a notify call, needs a look too. In `MusicAdapter` the bare `l()` refresh becomes `notifyDataSetChanged()`.

The edge case that matters is the placeholder rows. `AlbumAdapter` pads its item count past the data, and this adapter probably does the same. Whether it does, and whether any override of the count uses the old name, is something I still need to check. The `position >= data.size` guard must stay exactly as it is. A test should bind a short list and check three things. Positions at or past `data.size` must be invisible. Only the row matching `playingPosition` with state 1 gets `growth_tips_color` and the play drawable. Every other row, including when `playState` is not 1, shows `basis_black` and the pause drawable.